The card list adapter is very hard to read and maintain. Its base class, its overridden RecyclerView callbacks, its click-callback type and its null and equality checks all go by single-letter names such as x, q, o, j.e, j.a, l and m, so nobody can tell at a glance what is being overridden or checked. I want the adapter written against the standard RecyclerView and Kotlin runtime names, with its behaviour unchanged: same diffing, same selection handling, same binding and same null-check messages. That lets the other list adapters being cleaned up alongside it follow one consistent style.

Today CardAdapter extends a class named x and overrides methods named q and o. From their parameters (a ViewGroup plus an int, and a holder plus a position) and from the messages "parent" and "holder", these are clearly the create and bind callbacks of a list adapter. Parameter checks go through j.e, equality through j.a, and expression checks through j.d. The click callback is typed l<? super Integer, m>, and the nested SelectionChange class extends k and returns m.a. All of that reads as a diff-backed list adapter with a Kotlin-style function field, but the names say none of it.

My plan is to name each piece for what it is. The base becomes ListAdapter, with DiffUtil imported next to it. The two callbacks become onCreateViewHolder and onBindViewHolder. The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The callback becomes Function1<? super Integer, Unit>, SelectionChange extends Lambda, and it returns Unit.INSTANCE. In onBindViewHolder the current item is read through mDiffer.mReadOnlyList instead of d.f. I keep every message string exactly as it is, including the "currentList[position]" and the long inflate text, so any failure still reports the same wording.

I am deliberately not turning this into a rewrite. I could drop the Intrinsics calls entirely or replace SelectionChange with a plain lambda. But the goal is readable names with identical behaviour, and a straight renaming keeps the review easy to check line by line against the sibling adapters. The logic in SelectionChange stays as it is, including the early exit when the tapped card is already selected, and so does the comment saying a() compares mask, name and selected while b() ignores name.

Some names stay untouched here and need a look. DIFF_CALLBACK is still declared as s.e<CardItem> with methods a() and b(), yet the import that brought in s goes away once the DiffUtil import takes its place. That has to resolve to DiffUtil.ItemCallback, with its two methods named to match, or the file won't compile. The same applies to CardAdapter.this.a.d(...) inside SelectionChange, which is probably the item-range-changed notification. The chart adapter already calls mObservable.notifyItemRangeChanged, so this file should probably match it.

The sibling adapters are mid-migration too, and they are not yet consistent. The chart adapter still uses Intrinsics.e, Intrinsics.a and Intrinsics.d in places and reads d.f or mDiffer.f. The photo adapter reads d.f. The payment account adapter still calls Intrinsics.a. I am going with mDiffer.mReadOnlyList here, and the others should converge on the same accessor. The edge cases in this file don't change. The item_card root still has to be a LinearLayout or the cast throws ClassCastException. Click listeners are still set on every bind because holders are reused. selectedPosition still starts at 0.

A test should pin down that behaviour survives the renaming. It should check that onCreateViewHolder inflates a holder whose callback is the adapter's onItemSelected, and that onBindViewHolder binds the item at the given position. Tapping a different card should refresh both the previous and the new rows and move selectedPosition; tapping the card that is already selected should refresh nothing. It should also cover the diff callback: a rename with the same mask and selection counts as the same item but different contents. Finally, a null holder or parent should still throw with the same parameter name in the message.